The local variables that build the breadcrumb and row entries in AddDepartmentActivity have names like mOrgBeanLL1, mOrgBeanLL2, mOrgBeanL3 and mOrgBeanL4. They say nothing about what each object is. They also use the "m" prefix, which the class otherwise reserves for fields. This makes the setup code and the drill-down handler hard to follow, and locals are easy to mistake for state. Please give these locals names that describe their role: the company root title, the department title, the navigation row, the divider row and the next breadcrumb entry. Behaviour must not change.

Four places in this activity build throwaway OrgBean instances under misleading names. Setup creates two breadcrumb entries for mOrgBeanTitleList. The first holds mCurrentEntityUuid and the fixed label "组织架构", which is the company root. The second holds mUuid and mDeparName, which is the department that was opened. setNavData wraps the title list in a NAVIGATION-typed bean and appends it to mOrgBeanList. setLineData appends a LINE-typed bean. Further down, the drill-down path clears mOrgBeanList, appends a title for the tapped mOrgBean to the breadcrumb, and rebuilds the nav and line rows.

The problem is only naming. The "m" prefix marks fields elsewhere in this class, such as mOrgBeanList, mOrgBeanTitleList and mAddMemberMap, so mOrgBeanLL2 reads like a field when it is a local. The LL/L suffixes carry no meaning. The drill-down code reuses the name mOrgBeanLL2 for an unrelated local, which suggests a link between the two that does not exist. I'll rename by role: companyTitle, departmentTitle, orgBeanNav, lineBean and nextTitle. Each local is declared and used within a few lines, so the rename stays inside each block.

I'm leaving setNavData's parameter mOrgBeanTitleList alone even though it shadows the field. Renaming it would touch the method signature, and that is beyond this cleanup. The existing comments about breadcrumb order and row order stay accurate, because no statement order, setter call or argument changes. I also need to check that none of the new names clash with an existing field or local in those scopes; nothing in the surrounding lines suggests one does. The rename is purely local. No other code references these variables, so nothing else needs to change.

No new behaviour needs a test. The useful check is that the screen renders the same as before. Opening a department should show a breadcrumb of the root label followed by the department name, then a divider. Tapping into a child should append that child's name to the breadcrumb and reset the rows to navigation plus divider. A unit test could assert the types and order of the first entries in mOrgBeanList, and the uuids and names in mOrgBeanTitleList.